When a tips page in the app's settings links to another tip, tapping that link leaves the app and opens the browser, and the light or dark theme is not applied. Links between tips on the content host should open inside the app, themed like the first page.

In HelpWebViewClient, shouldOverrideUrlLoading adds the theme query and keeps the page in the app only if the URL contains a fixed substring. isExternalUrl uses the same substring to decide what goes outside. That substring expects a hyphenated host name. The tips are actually served from a dotted subdomain of the content host, so a tip-to-tip link never matches. It is treated as external and loaded without a theme. I will shorten both matches to the content host's domain plus the whats_new_and_tips path. The hyphenated form still contains that shorter string, so it keeps matching.

Both methods have to change together. If they don't, a URL could get themed and still be reported as external. The wider match also accepts any host that ends in the same domain and path, which I think is fine here. The test should call the page's WebViewClient with a link to another tip and check that no activity starts. It should also check that the web view loads that URL with the light theme query added.